After replying to another reader's comment on the article page and pressing back, comments the user then sends on the article no longer show up on the page. Closing the reply window should leave the article's own comment handling intact, so the user's new comments keep being drawn as they are sent.

In HtmlCommentController's state 7, the code decides what to tear down by asking adManager.getCurrentWindow(). If that is inputWindow, it drops only the reply cursors. If it is an ArticleDetailWindow2, it drops all cached state, including commentListener. When the reply window is popped, the current window is probably already the article underneath by the time state 7 fires. So the article branch runs, commentListener is set to null, and later sends from the article have nothing to draw them. The window that is actually being removed arrives as abstractWindow, so I will compare that against inputWindow and test it with instanceof ArticleDetailWindow2. That ties teardown to the window that is going away rather than to whatever is in front. I also want to bring the doc comment into line with this.

For the test, I will sign in and open an article with another reader's comment. I will tap that comment to open the reply window, send a reply, and check that the server stores it with the right parent. Then I will press back and send two comments of my own, checking that each is drawn. That needs waitForComment made public and the drag-into-view loop pulled out into a public method of ArticlePageJobTest so both tests can share it.